In BaseFeedItemHeaderView, the private field that stores the feed_header_second_style attribute is called styleBoolean. The name says it is a boolean but not what it controls, so readers have to trace it back to its source. It should be renamed to describe what it means, with no change in behavior.

Right now BaseFeedItemHeaderView reads the feed_header_second_style styleable attribute in its init block, using obtainStyledAttributes with a default of false. It stores the value in a private var named styleBoolean and then recycles the array. The name only repeats the type. Anyone reading a later branch on it has to scroll back to the init block to learn that it chooses the second header style. Renaming it to secondStyle matches the attribute name and reads naturally in a condition. I prefer this to adding a comment, because a comment would not help at the place where the field is used.

The field is private, so the rename stays inside this class, and subclasses or callers cannot reference it. I still need to update every use of styleBoolean further down the file. The compiler will catch any I miss. No XML or attribute names change. Behavior is identical, so no new test is needed. At most, a check that the second-style layout still applies when the attribute is true.